The recommendation bean stores its article ID as an int, while the information bean uses a long. Large IDs overflow when narrowed, so tapping a recommended or banner item can open the wrong article. The discovery screen's detail links are also disabled. IDs should carry through intact so those links work again.

Right now DiscoveryInformationRecommentBean declares contextId, getContextId and setContextId as int. Its own comment says DiscoveryInformationBean.contextId is long and that narrowing can overflow. Any ID above the int range gets truncated or wrapped before it reaches the detail page. The real fix is to store the full value, so I'm making the field, getter and setter long. Clamping, or checking the range at the conversion point, would still lose IDs. With the types matching, the comment no longer applies, so it goes.

I'll re-enable the disabled InformationDetailH5Activity.openInformationDetail calls in DiscoveryFragment2, and in the list activity I'll read the bean's ID as long. openInformationDetail probably needs to accept long, so I'll check its signature along with every other place that sets or reads contextId. Any code that still passes an int or a string needs updating. A test should round-trip an ID larger than the int maximum through the bean and check it comes back unchanged.